In MeetingCoHostTest, two tests repeat the same block of steps to start a meeting. The first is the host-invites-a-member-then-ends-the-meeting test. The second is the back-during-the-meeting test. In each, the host brings up the camera surface, taps the start button and waits until the button reads 关闭. Any change to how a meeting gets started has to be made in both copies, and the tests read as setup noise rather than as the behaviour they check. Sibling test classes are being tidied the same way. The tests should state "the host starts the meeting" once and keep their existing assertions unchanged.

Today both tests start the same way. They create a meeting with LiveApi.addMeeting and enter it as VideoMettingPlayActivity. Then they find the videoMetting_play_suvBg SurfaceView and extract its ShadowSurfaceView's fake holder. They call surfaceCreated on every registered callback, click videoMeeting_backoff, and use SignedIn.await until its text is "关闭". That is roughly eight identical lines in two places. The only difference is what each test does with the button afterwards.

I'll pull those steps into a private static helper in this class. It takes the play activity and returns the backoff TextView, because both tests need it afterwards: one asserts its text and the meeting's "ms" field, the other goes on to dispatch a back key. I'll keep meeting creation and enterTheMeeting out of the helper. The first test keeps its JSONObject meeting so it can check ms, and the creation is a separate concern from starting. A larger helper that also created the meeting could be reused less. This matches what the other test classes are getting: a small, documented private helper, returning what the caller still needs when it needs something.

The behaviour has to stay exactly the same. The surface callbacks must still fire before the click, because starting probably depends on the camera surface existing. The wait must still block until the label flips. Because the helper awaits the text, the assertEquals("关闭", ...) that follows in each test becomes largely redundant. I'll leave it in anyway, so each test states its own expectation explicitly rather than relying on the helper's internals. The lambda inside the helper captures the local backoff, which is effectively final, so nothing changes there.

No production code changes. Nothing new needs testing, because both existing tests already pin down the behaviour. After extraction they should pass exactly as before. The first still confirms the button reads 关闭 and the meeting's ms is "2". The second still confirms that back during a running meeting asks before ending it. If either one starts failing, the extraction has changed the order of steps and I need to look again.